Equality checks in observer wrappers and value classes rely on a project-local helper, `Preconditions2`, instead of the Kotlin runtime's standard null-safe equality. They should use the standard runtime helper throughout, so the codebase has one consistent equality utility and less homegrown code.

Right now `FunctionObserver.equals` first checks that the other object is both an `Observer` and a `FunctionAdapter`. It then takes that object's function delegate and compares it with `this.function` through `Preconditions2.areEqual`. The file already imports `kotlin.Function`, `Function1` and `FunctionAdapter`, so it depends on the Kotlin runtime anyway. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the obvious replacement. It is the null-safe equality call the Kotlin compiler itself emits, and its meaning (both null, or a non-null `equals` that returns true) should match what the local helper is used for. I'll still check the `Preconditions2` body to confirm that before relying on it.

This is one file in a sweep. Other observer adapters, value classes like `StreamSpecQueryResult` and `DecodeResult`, and the main-thread checks that compare `Looper.myLooper()` with `Looper.getMainLooper()` all move the same way. Where a file calls `requireNonNull`, it maps to `Intrinsics.checkNotNull`. Here I only add the import and swap the call. A test should pin down three things: two observers wrapping the same function compare equal, different functions compare unequal, and a non-`FunctionAdapter` argument returns false.